On the fixed-amount red packet page, the per-packet amount is validated against the wrong bounds. A single packet over the per-packet limit is accepted when there are several packets, and valid small amounts are rejected with "单个红包金额不可少于0.01元" once the count exceeds the amount. Both checks should judge the amount of one packet. Also, on both pages the amount sent for payment should be the one validated when the user tapped send, not whatever the field holds when the order number comes back.

In the fixed page's click handler, `money` is the amount of a single packet, probably in the smallest currency unit, since the minimum message speaks of 0.01 yuan. Yet the code rejects it only when `money > moneyLimit * count` and when `money < count`. Both compare one packet against a value scaled by the packet count. So the upper bound grows with the number of packets, and the lower bound wrongly rejects, say, a one-unit packet sent to five people. The fix is to compare `money` directly against `moneyLimit` and against 1. I keep the existing toasts and the count-limit check as they are. I don't add a separate check on the total, because the messages are about a single packet.

Both pages also build the payment amount inside the `getOrderNum` callback. The random page reads `randomMoneyInput.getText()` only after the network round trip, so an edit made while the request is in flight would be paid without being validated. I'll capture the text into a final local before the request and pass that to `submitOrder`. On the fixed page I'll format `totalAmount` with `"%.2f"` before the request as well. It is probably already effectively final, so this mostly keeps the two pages consistent and fixes the string at click time.

A test should check that a per-packet amount just above `moneyLimit` is rejected for any count. It should check that an amount of 1 passes with a count greater than 1, and that 0 is still rejected. For the random page, it should change the input after the click, before the callback, and assert that `submitOrder` gets the original text.